In the goods-detail group list, each row shows a live countdown to when the group closes. Today every time a row is bound or rebound while scrolling, a new once-per-second timer starts, and the earlier timer for that row keeps running until its countdown hits zero. These timers pile up, fight over the same text view, and keep running after the screen is closed. Each row should have one countdown, and countdowns should stop when the activity finishes.

Right now the bind method in GroupUserListAdapter creates a fresh Timer for tvDueTime on every call. It schedules a TimerTask every 1000 ms that posts the text update through mHandler, and it cancels only when the remaining time reaches zero. Views get recycled, so a rebound row ends up with several timers all writing into the same TextView, some of them for a different GroupJoinListJson item. The row can flicker or show the wrong countdown. Nothing stops the timers when the page closes, so they keep threads alive and keep posting to views that are no longer used.

I'll keep the Timer on the view itself with setTag using the R.id.tv_due_time key. On each bind I read the tag, cancel any old timer, then store the new one. The tag goes on the recycled view, so a row never has more than one live timer. A list of timers kept on the adapter would also work, but it would need its own cleanup. For the screen closing, inside run() I check whether mContext is an Activity that isFinishing(), and if so I cancel and return. It is a cheap check, and the adapter probably has no lifecycle hook. A plain non-Activity context skips that check.

A test should rebind one row twice and check that only the newest timer updates it. It should also check that after finish() the tasks stop posting.